In CallControlsFragment, the getters that expose the dial-pad, error-message and audio-route-dialog streams each store the hidden subject in a throwaway local before returning it. Simplify them so each returns the hidden observable directly, matching the cleanup under way in the other adapters and view models, without changing behaviour.

Right now getDialPadPressedObservable, getErrorMessageObservable and getShowAudioRouteDialogObservable each call hide() on their subject, assign the result to a local named t, and return it. The local does nothing. It is the same pattern as the G and hide locals in the other adapters and view models I'm tidying, and the name t says nothing about what it holds. Returning dialPadPressedSubject.hide(), errorMessageSubject.hide() and showAudioRouteDialogSubject.hide() directly is the smallest edit, and it keeps the existing return types.

Behaviour has to stay identical. Each getter still calls hide() on every call, so callers still get an Observable they cannot cast back to the subject and emit into. There is no caching and no change to subject types, and nothing outside these three methods needs to change. A test could assert that each getter returns an Observable that is not a Subject instance, and that it still delivers what the fragment pushes to the matching subject.